The themes screen test checks the black-panel setting but never checks what the add-photo button says. If that label goes missing or comes out wrong, no test catches it. The test should pin the button's visible text, "Add photo", the way other screen tests now pin their button labels.

Right now ThemesActivityTest builds ThemesActivity and idles the main looper. It then taps the black panel checkable view, restarts the screen, and checks that the choice stuck. Nothing in it looks at R.id.btn_add_photo, so a missing or broken string resource on that button would pass silently. The same kind of label check is going into the thermostat and remote-access tests. For this screen, the button to pin is the add-photo one.

The check belongs right after setup and the first looper idle, before the black-panel tap and the restart, so it reads the freshly inflated layout. I cast the view to TextView, which needs the android.widget.TextView import, and compare getText().toString() with the literal "Add photo". This probably works whether the button is a Button or another TextView subclass. The rest of the test stays as it is.